When a picture cannot be uploaded, for example when the picture server is unreachable while making an album with a cover, the app still treats the upload as successful and goes on to create the album. The user should see "上传失败", stay on the screen, and no album should be made.

In UpLoadPicUtil, the callback treats an upload as failed only when the result string is empty, or is empty once "*|-_-|*" is stripped out. The upload loops catch an exception for a picture, print it, bump tag and carry on. So an unreachable server leaves a result that is made only of separators. That separator is probably "|_|" and not "*|-_-|*", so I still need to confirm what the loops join with. If so, the emptiness check never fires, and callback.fail() is never called.

I am making two fixes. First, strip the separator that is really used. Second, have both catch blocks return "" so one failed picture fails the whole batch. Skipping bad pictures and continuing would hand callers a partial list that they could not detect. A test should point Web.imgUServer at an unreachable address, tap save, and check three things: the "上传失败" toast, that the activity is not finishing, and that the album list is still empty.